The update check on the splash screen fails when a version string contains a non-numeric segment, such as "1.2.0-beta" from the config or from the app's own version name. It throws instead of deciding whether an update is available. Such versions should compare sensibly, with the startup check finishing either way.

Right now the splash init thread splits the configured "android.version" (default "0.0.0") and getVersionName() on dots. It walks the segments, treats a missing segment as 0, and subtracts Integer.parseInt of each. If any segment isn't a plain integer, for example "0-beta", "rc1", or a number too large for an int, parseInt throws. The INITED_OK message is then never sent to myHandler, so startup probably stalls or crashes.

I'll keep the per-segment loop and the missing-segment-as-"0" rule. When both segments match \d+, I compare them as numbers with Long.compare, which also handles values larger than an int. Otherwise I fall back to String.compareTo. That avoids the throw while numeric ordering stays correct, so "10" still beats "9". The sign of diff still drives UPDATE_AVAILABLE. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0 (equal), 1.2.0-beta vs 1.2.0-rc not throwing, and large numeric segments.